The comment in createAllTables points readers to a check called g() for the expected columns. That name doesn't say what it does, so the reference is hard to follow. The comment should name the schema validation method it actually means, so maintainers can find the check that must stay in sync.

In createAllTables, a comment warns that the Location table's column names and types must match the expected columns checked "in g() below", or the check returns false with an Expected/Found message. The single letter g() doesn't say what the check is. The schema check it means is onValidateSchema(), so I'll name that instead. I'm not touching the SQL or the identity hash note that follows. This is a comment-only change, so nothing runs differently and no test is needed.

The DAO has a similar problem. Its comment in deleteAll lists the write order using letters b(), c(), r() and g() for assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. Because of this, "g()" means different things in the two files, which adds to the confusion. I'll spell those out as the real call names too. I'll wrap the new text so the line lengths stay reasonable.